The runnable that hides the episode dialog's loading view still has a kind-0 branch that calls into Room's QueryInterceptorStatement. Room's own library already runs that work. The class should do only the dialog job, so it no longer relies on Room internals.

Today v_2.run switches on mKind. Kind 0 casts mTarget to QueryInterceptorStatement and calls its static d. Every other kind casts mTarget to EpisodeSelectDialog and hides its loading view. The Room branch was probably a lambda that ended up inside this class. The Room library we ship runs its own version of that callback, so this copy is dead weight. It also ties our app code to a Room internal with an unclear name, d.

I'm deleting case 0 and leaving only the default branch, and I'm rewriting the class comment to say the class hides the loading view and why kind 0 has no case. I'm not adding a separate guard for kind 0. Any kind now falls to the dialog cast, so an old caller that still passes kind 0 with a statement target would fail with a ClassCastException. I still need to check that nothing in the project constructs v_2 with kind 0. The sibling runnables u, w_2 and q_2 drop their Room and ExoPlayer branches the same way. A test should confirm that running v_2 with an EpisodeSelectDialog target hides its loading view for any kind value.